The graph frame's automatic axis scaling can be hijacked: a chart that has its own `computeXRange` for something else replaces the frame's data-based x range. Loading data also re-reads a file instead of building the current mode's curves. Automatic ranges should always follow the plotted curves, and loading should produce the curves and colours of the current mode.

Today `refreshScale` calls two public methods, `computeXRange` and `computeYRange`. Each copies `dataRange(0)` or `dataRange(1)` into the axis limits when that axis is automatic and the range is not null. Because `computeXRange` is public and overridable, `MixtureChart`'s substance-based version takes over that call. `OkRedrawListener` also calls it from the dialog path. `loadData` only forwards to `reloadFile(file)`, and in `VaporDiagram` that ignores the file and just reinitialises the fluid.

I plan to fold both axes into `computeYRange`, so no subclass's own `computeXRange` can replace the frame's x-range step, and have `refreshScale` call only that. `MixtureChart`'s own method becomes private, and the listener probably moves to `applyDialogValues`, which still needs a look. Renaming the frame method was an alternative, but merging keeps one entry point for automatic ranges. The conditions stay as before: a null range or a manual axis leaves its limits unchanged.

`loadData` will ask the chart to compute its curves and then build colours. `VaporDiagram`, `GasDiagram` and `MixtureChart` each supply their own curve computation. Tests should pin down three things:
- With only x automatic, `refreshScale` updates x from the data and keeps y.
- On a `MixtureChart`, the substance routine is not triggered by `refreshScale`.
- After `loadData`, curves and colours exist for the current mode.